This expression class still uses the old attribute type, ElementAttributes from the section package. That type is being replaced across the codebase by one in the element package. Once it goes, this file will no longer compile. Update it to use the replacement type, with no change in behaviour.

NotificationNode imports com.syrenix.section.ElementAttributes and uses it in one place: the local named format, taken from section.getFormat() in the branch that reads the PageStyle from the context. Elsewhere in the codebase, ElementAttributes is being replaced by FormulaControl in com.syrenix.element, along with related types such as GroupElement, Area and Spacing2. Since getFormat() now returns FormulaControl, the local's declared type has to follow, or the file won't compile.

The smallest fix is to swap the import and the local's type. I won't touch anything else. The display-attribute code that follows probably calls the same getters on format, such as getInt and getFloat, so I still need to check that FormulaControl has every method used there. I should also check whether section's own type is one of the renamed ones, since that would need another import. There's no new logic here, so no new test is needed. The existing notification-expression tests just need to compile and pass unchanged.